The home page tab gives no way to choose a city. The current city can only be set from code, so a new user cannot pick one, and someone who moves cannot change it. I want the home page to show the current city and let the user tap it to open a city list. On that list, cities the user picked recently come first, under a "最近访问" heading, followed by the cities the server offers. Choosing a city makes it the current city and returns to the home page. This matters because services depend on where the user is.

Today the home page tab shows only banners and service tiles. The hub test fakes a city by calling UserEntity.getInstance().setCurrentCity("北京") before it launches the app. Nothing in the UI reaches that setter. The fragment now gets a tappable city label, switch_city_location_tv, which opens a city-choosing screen and refreshes its text in onResume. The screen is a plain ListView with a title header row. It lists history cities from ServiceDatabaseDao.getHistoryCities() first, then the server's cities from ServiceDao.findCity, and its item click sets the current city and finishes. So the test should stop faking the city and go through the screen the way a user would.

I'll drop the preset and add a pickCity helper. It taps the label, starts the activity from the intent that HomeActivity fires, and takes the ListView as the first child of android.R.id.content, because the screen calls setContentView directly with the list. Loading runs on a background thread and posts back to the main thread, so the helper awaits a row count instead of assuming the rows are already there. That count includes the header, so the positions I pass are adapter-view positions, not adapter positions. The helper reads the name from the row's city_listview_city_name_tv, clicks the row through the shadow, and checks that the activity is finishing.

The scenario pins down the ordering. For a fresh user with no history, the list has three rows and 上海 sits at row 2. After that pick, I wait until getHistoryCities() is no longer empty. The history write probably happens off the main thread, so asserting on it right away would be flaky. Reopening the screen should then give four rows, with 上海 at row 1, directly under the header, which shows the recent city is listed first. Picking it again must leave the current city as 上海. This also covers the offset between history and server rows, since getIndex depends on mHistoryCount.

The rest of the test still needs a current city for the home page content and the assistant tiles. It now gets one from the real flow, and the later assertions about music, smart home and the pushed home page stay as they are. The test needs new imports for ServiceDatabaseDao and SwitchCityActivity. Where the history row actually gets saved still needs a look, but the test only depends on it showing up eventually.